The overlay controller that opens an ad's target intent is hard to read and maintain. Its base class, lifecycle overrides, settings lookup and the fields it reads from the overlay info parcel all have short names that say nothing about their purpose. One local flag is named the opposite of what it does. Comments refer to methods by these unclear names. I want the controller, and the code that shares its settings and parcel fields, to use names that describe their roles, so reviewers can follow the open, resume, pause and finish flow. Behaviour must not change.

Today `OverlayController` extends a base class called `mc` and overrides methods named `U0`, `B`, `o`, `H1`, `w`, `F1` and `F0`. From their bodies and signatures I can tell what each one is. `U0(Bundle)` does the work of creation: it requests a no-title window, checks the saved "hasResumed" key, fires the open callbacks and launches the intent. `H1(Bundle)` writes that same key, so it is the save-instance-state hook. `B` and `o` forward to `onResumed` and `onPaused`. `w` sets `userLeaving`. `F1(int, String[], int[])` and `F0(int, int, Intent)` have the shapes of the permission-result and activity-result callbacks. I will give each its lifecycle name (`onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onUserLeaveHint`, `onRequestPermissionsResult`, `onActivityResult`) and give the parameters of the two empty callbacks real names. The base class becomes `AdOverlayBase`.

The parcel fields get the same treatment. `overlayInfo.f` is called for `onOpened`, so it becomes `adCallbacks`. `y` carries `R0` after opening, so it becomes `openListener` with `onOverlayOpened`. `g_2` is the `OverlayListener`, so it becomes `overlayListener`. `e` holds the `OverlayIntentParcel`, so it becomes `intentParcel`. `m` is passed into `OverlayLauncher.launch` beside the activity and intent, so I am calling it `clickContext`. I should check that last name against how the launcher actually uses it. The settings lookup `AdSettings.instance.registry.a(f8.Y7)` becomes `AdSettings.instance.flags.get(AdFlags.OVERLAY_NO_TITLE)`, because its only use here is to decide on `FEATURE_NO_TITLE`.

One local name is actively misleading. `blockCallback` is true when the `shouldCallOnOverlayOpened` extra is true, and in that case `onShown` is called. The name says the reverse of what happens, so I am renaming it `callOnOverlayOpened`. The logic stays as it is: a null intent still means no call, and the extra still defaults to true. The comments that point to `H1`, `U0` and `o` need updating too, or they will name methods that no longer exist. I am leaving `t`, `v` and `p` as they are for now. I don't yet have confident names for all of them, and guessing would be worse than keeping them.

Renaming the base class and the parcel fields reaches past this file. `AdOverlayInfoParcel`, the base class and `f8` all need their declarations renamed. `CloseButtonLayout` reads `f8.S0` for the close-button icon, which becomes `AdFlags.CLOSE_BUTTON_ICON`. It also calls `resourceProvider.b()`, which becomes `getResources()`, and its `configs` parameter is really margins. The ad-loading screen imports `f8` along with other short-named types, so its imports and uses have to change as well. Whatever calls the lifecycle methods through the base class, probably the hosting activity, has to be checked so the overrides still match.

The edge cases are the ones the code already handles, and a pure rename has to keep them. A recreated overlay that had already resumed must finish without firing callbacks or starting an activity. A failed launch must finish the activity. `finishOnce` must deliver `onDismissed(4)` only once, even when `onPause`, `v` and `p` all reach it. A null `intentParcel` still throws when its listener is read; the comment says so, and I am not changing that here.

The existing Robolectric tests should only need the new names. First creation must still record "opened", then the open-listener event, then "shown", request `FEATURE_NO_TITLE` and start the target intent. The save-then-recreate path must finish with no events and no started activity. The dismiss sequence must still read "dismissRequested", "paused", "dismissed4". The close-button test should switch to the renamed icon flag and its initializer. If every assertion passes unchanged apart from the names, the rename has not changed behaviour.